WifiStatusManager no longer compiles: on API 23 and later, the class-based getSystemService lookup yields a nullable WifiManager, which cannot go into the non-null local. Both the Wi-Fi state check and setWifiEnable need to build again without changing how they behave.

Both functions pick the lookup by SDK level. On M and later they call context.getSystemService(WifiManager::class.java). Earlier releases cast the WIFI_SERVICE string lookup with `as WifiManager`. The class overload is nullable, so assigning it to the non-null `val wifiManager: WifiManager` is a type mismatch. A null context still short-circuits to false before any lookup.

The companion helper elsewhere handles this by making the local nullable and using `?.isWifiEnabled ?: false`. Here I would rather add a non-null assertion to the class lookup. The pre-M branch's cast already throws when the service is missing, so asserting keeps both branches failing the same way. It also avoids threading nullability through the rest of each function, including the set-enabled path. Whether any caller can see a missing Wi-Fi service is worth a look. A test should check that a null context still returns false in both functions.